The thread conversation detail screen refers to its strings by raw integer IDs. This covers the disabled-composer message and the blocked-members dialog's title, subtitle and confirm button. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its strings by their named resources, so the code is readable and stays correct across builds.

ThreadConversationDetailFragment hardcodes numeric resource IDs. One pair picks the composer-bar disabled message based on isRootConversationSingleUser. The others set the title, subtitle and confirm button of the SmallDialogBuilder shown when a private root conversation has blocked members. Integers like 2131952095 are generated values that can shift between builds, and nobody reading the code can tell which string they mean. The fix is to reference R.string entries directly, which requires importing com.syrino.android.R. PairConversationDetailFragment and other callers are getting the same treatment, so the names must line up: chat_details_single_title and chat_details_group_title, chat_blocked_members_title, action_confirm. I also need chat_blocked_thread_message as the thread-specific subtitle.

I keep everything else as it is: the branch conditions, the dialog structure and the gutter action that runs optionsAction. Only the identifiers change. The thing to check is that each named resource resolves to the same text the number pointed to before, especially the two variants of the disabled message. A UI or resource test should pin down the displayed text for both the single-user and group cases, and for the blocked-members dialog.